The home task list loads each type-1 item's icon from the picture server over plain http, and it logs that http address too. The app's other picture loads are moving to https, and this list should fetch its icons the same way. Otherwise it stays the odd one out, and its icons may fail to load wherever cleartext traffic is refused.

In HomeAdapter, a type-1 item builds its icon address from the picture endpoint on the api host with the item's getImgId() appended, then passes it to ImageUtil.load. It also writes the same string through Log.e. Both strings start with the http scheme. Other image loads in the app are changing to https at the same time, so leaving this one behind would make the home list fetch differently from everything else. It would also likely break the icons if the project stops allowing cleartext traffic.

The fix keeps the host, port, path and id parameter exactly as they are and changes only the scheme, in both the load call and the log line. That way the logged URL still matches what is actually requested. Pulling the base URL into one shared constant is tempting, because it is now copied across many files. But the hosts are not all the same (some use the api host, some do not), so I'll keep this change to the scheme only. Items with a type other than 1 still load no icon. A check should confirm that a type-1 item with image id 42 requests the https picture URL with id=42.